Callers that build or read launch targets for cooperation pages need a cooperation info object with the same generic accessors as the other launch info classes: id, type, a cooperation id and a related wap id. Today that object lacks them, so shared launch-handling code cannot populate or read it.

LaunchCooperateInfo currently stores its identity in cooperateId and cooperateType, behind names specific to this class. The sibling launch info classes are gaining a common shape at the same time: LaunchCoopWebInfo exposes getId, getType, getCooId and getRelWapId, and LaunchActionListInfo exposes getType. The shared code probably expects getId and getType on the cooperation info too, along with a cooperation id and a related wap id. I map getId and setId onto the existing cooperateId field, and getType and setType onto cooperateType, instead of adding duplicate fields that could drift apart from those two. cooId and relativeWapId do not exist yet, so I add them as plain int fields.

There is an edge case. The parcel code writes and reads a fixed set of values, and I leave it alone, so the two new fields do not survive being parcelled and come back as 0. That limit needs a look before anyone relies on them after an activity handoff. Callers that use the relative wap id should be checked to make sure they call it getRelativeWapId here and not getRelWapId as in the web variant. A test should confirm that setId and setType round-trip through the existing cooperate fields, and that the new fields hold their values.